The grade three page can get stuck empty. If its first load fails or returns nothing, clicking the search text does nothing, so the user cannot retry, because all clicks wait for loaded data. A page that the pager selects before its views exist may also never start its delayed load. The search text should always reload, and the page should load whenever it is shown.

Right now `onClick` returns early while `topItems` has no entries, and a second guard follows it. `R.id.search_view` is only handled inside the `switch` after those guards, so the one control meant to recover an empty page is blocked by the emptiness it should fix. I am moving the `search_view` check to the top of `onClick`, where it calls `reloadGradeData()` and returns. The card cases stay behind the `topItems` guard, because they index into row 0 and would fail on an empty list. I am also rewriting the comment, which described the old blocking. The sibling pages get the same fix for their own reload controls. I also need to reword a comment in the expire branch so it names a deep link as the thing that forces an expire of 0. I should check that wording against how the value actually gets set.

For visibility, the page overrides `setUserVisibleHint` and posts message 30001 after 220 ms, but that hint can arrive before the views exist. The shared `ViewPagerFragment` now forwards `setUserVisibleHint` only when `getView()` is non-null, and replays a true hint from `onViewCreated`. So I am overriding `onVisibleChanged` here instead and keeping the same show and hide logic. A test should pin down four things. A search click with an empty `topItems` reloads. Card clicks are still ignored when the list is empty. A page selected before its view is created posts 30001 once the view exists. Hiding the page still removes the pending message.